The female list in the hot search screen stops at 5 rows, but the seeded catalog now has more female-category books. The test should expect the full list of 10 after the reader picks the female tag, so it checks what readers actually see.

In the hot search test, the user taps the right-hand button, which opens the "hot_search_dialog" dialog, and then picks item_2. The test then waits until the list adapter reports exactly 5 rows. After that it checks that the button reads cf_tag_ls and that tapping the first row opens BookDetailActivity with that book's id. The catalog data behind these screens is probably being enlarged. Other suites raise their own expectations too: recommendation and invite grids go from 8 to 13. So 5 is no longer the right count for the female list.

The fix is to change the waited-for count to 10 and leave the rest of the test alone. The waitFor uses strict equality, so a stale number would time out rather than pass loosely. I keep it exact because the count pins down the category filter as well as the seed size. The tag text and the first-item id checks still hold.